The no-argument callbacks in BiometricPromptLauncher and many UI classes are typed with `yr.a_2`, an interface whose meaning is unclear, not with Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and function references therefore can't be passed straight through. The codebase should use the standard function type consistently.

Right now BiometricPromptLauncher keeps onAuthenticated, onFailed and onError as `yr.a_2` fields. Its constructor takes `yr.a_2` for the success and error callbacks and a FailureCallback for onFailed, which it assigns straight to the field. I'll retype the fields and those two parameters as `kotlin.jvm.functions.Function0`. The onFailed assignment only compiles if FailureCallback is assignable to the new field type, so that type still needs a look. I'm not wrapping callbacks in an adapter between the two interfaces, because that would keep two parallel types and add allocations at every call site.

This can't be done to one file alone. Every implementer has to switch together: UnitLambda, EmptyAction, CloseReference, StateToggler and the other singletons and lambdas. So do the consumers and casts, including ItemMeasurePolicy, the cast passed to HealthItem.render, AnnotatedText's layoutGetter and MiscHelpers.createLazyRender. A missed one would fail to compile or would throw a ClassCastException at runtime. StateToggler's now-unused import should go too. A test should build the launcher from plain Kotlin lambdas, check that each callback fires, and confirm the shared INSTANCE objects are Function0 instances.